The JSON encoding classes (JsonValueEncoder, MapEntryEncoder, ScalarEncoder) are written against interfaces with unclear names and single-letter methods. They do not plug into the standard Firebase encoders API (ObjectEncoder, ValueEncoder, ObjectEncoderContext, ValueEncoderContext, EncodingException). Encoders written the usual way, calling `encode` and chaining `add`, cannot drive this writer. JsonValueEncoder also supports only part of each context. The goal is for these classes to be real implementations of the Firebase encoder contracts, so that every `add` overload and `inline` works. The JSON output and the error messages must stay the same.

Right now JsonValueEncoder implements O3.e_2 and g_2. Its methods are named a through g, and it reads a field's name from `fieldDescriptor.a`. The object and value encoders it dispatches to are O3.d_2 and O3.f, called through `a(obj, this)`. Errors are thrown as O3.b_2. What the names mean is unclear, and nothing outside this package can target them. The writing logic is already right: writeValue streams maps, lists, registered object and value encoders, and enums into a JsonWriter. The problem is the contract. The class covers only a handful of entry points: a named Object, a named int, long, boolean or double, and a bare String or boolean.

I'll switch the class to ObjectEncoderContext and ValueEncoderContext. The existing methods become the matching `add` overloads and read the name through `getName()`. The dispatch in writeValue calls `encode` on ObjectEncoder and ValueEncoder, and on the fallback encoder too. The map-key failure becomes an EncodingException with the same message text. The bodies stay as they are, so the JSON output should not move.

The Firebase interfaces also declare overloads the class lacks, and I'll add them as thin delegations rather than new writing paths. The string-named `add` forms wrap the name with `FieldDescriptor.of` and reuse the descriptor forms. `add(String, Object)` goes straight to writeNamedValue, so it probably follows the same null-skipping rule as the descriptor version. A float widens to double and a bare int widens to long. Bare double and long write directly through the JsonWriter after ensureOpen. `add(byte[])` goes through writeValue so byte arrays keep their Base64 handling.

`inline` looks up an ObjectEncoder by exact runtime class and runs it against this same context, without a surrounding object. If none is registered, it throws EncodingException("Couldn't find encoder for type ..."), the same text the kind-0 MapEntryEncoder uses. For `nested`, I considered emitting a name and a beginObject and returning `this`. However, nothing would ever close that object, so the writer would be left unbalanced. This class keeps no child contexts, and nested objects are already written through their encoders by `add`. So both `nested` overloads throw UnsupportedOperationException instead of quietly producing broken JSON.

The neighbours have to move with this. MapEntryEncoder becomes an ObjectEncoder: it implements `encode`, casts to ObjectEncoderContext, calls `add` for the key and value, and throws EncodingException. R3.f.g and R3.f.h are passed to `add`, so they probably need to be FieldDescriptor instances, which still needs a look. ScalarEncoder becomes a ValueEncoder that calls `add` with a String or an unboxed Boolean. Any other registration sites that build these maps may need their imports checked.

A Robolectric test should pin the output. It should cover an object graph with nested lists of objects and a map holding a byte array (Base64), an int array, a numbered enum written as its number, and a plain enum written as its name. The null entry should be dropped when skipNulls is true and kept as null when it is false. A SimpleEntry should come out through MapEntryEncoder(1) as key and value fields. The test should also assert both failure messages exactly: an unregistered plain object reaching the fallback encoder, and a map with an Integer key.